The record-audio fragment has one view accessor, `wave_view`, named in snake_case. Every other view accessor next to it uses camelCase (`ivRecordSave`, `ivRecordStart`, `tvRecordTime`). The odd name stands out, breaks Kotlin naming conventions and makes the class harder to read. Rename the accessor for the waveform widget to follow the same camelCase style and update every use in the fragment. Behaviour must stay exactly the same, and the layout ID it looks up must not change.

Right now the fragment defines its views as computed properties that call `requireView().findViewById` each time they are read. One of them, `wave_view`, keeps the snake_case form of its layout ID `R.id.wave_view`, while its siblings are camelCase. It is used in four places: resuming a store-mode recording, where it is passed `recorder.audioQueue`; the `onAudioQueue` callback of the `recordListener`; and the two reset paths, one after `finishRecording()` and one inside the confirm-cancel popup after `syncRecordToServer()`. Each use goes through a safe call (`?.`).

I'm renaming the property to `waveView` and leaving its getter alone. It still resolves `R.id.wave_view` and the type `com.evledex.asrsdk.widget.WaveView`. Changing the XML ID to match is another option, but that would touch the layout and possibly other code that refers to the ID. Renaming only the Kotlin property keeps the change inside this file and carries no risk.

The property is `private`, so nothing outside the fragment can reference it, and updating the four uses is all that's required. I keep the safe calls exactly as they are. I don't alter the getter semantics or how `requireView()` behaves when the view is gone, such as a late `onAudioQueue` callback, because that is not part of this task. No test should be affected, since behaviour is identical. Compiling is the real check: any leftover reference to the old name would fail the build. A quick manual run, starting a recording, watching the waveform and then closing or saving, confirms the waveform still updates and resets.